The header field on VideoFeedFragment is being renamed from headerLayout to headerView, so HeightUpdateListener no longer compiles against it. The header height animation should keep working after the rename, and updates should still be ignored once the header is gone.

HeightUpdateListener is a ValueAnimator update callback. It reads the fragment's headerLayout field and does nothing if that field is null. Otherwise it takes the animated Integer value, casts the header's layout params to ConstraintLayout.LayoutParams, sets the height, and puts the params back on the view. The field is now called headerView on VideoFeedFragment, so each of the three references here has to point to the new name. The logic stays as it is: the null guard, the Integer cast and the ConstraintLayout.LayoutParams cast all behave exactly as before. I am not changing the cast assumptions, because this task is only the rename.

Other places that read or write headerLayout probably need the same change, and I still have to search for them, including the code that clears the field when the header goes away, since the null guard relies on that. A test should check two things. First, when headerView is set, an animation update with an Integer value sets the header's height. Second, when headerView is null, an update is a no-op.